The search-personal response listener ends its pull-to-refresh and load-more states through refresh-layout methods with unreadable one-letter names (s(), g(true)). Switch it, together with the sibling list callbacks, to the descriptive refresh-layout API so the intent is clear at each call site, while keeping behaviour the same.

SearchPersonalResponseListener touches the refresh layout in two places. On success, a refresh calls s() and a load-more calls g(true), and in both cases the results are shown only when model.getList() is non-empty. On the error path the same pair is called according to the refresh flag, and then setEmptyVisible(true) runs. Nothing in these names says what they do. From how the callbacks are laid out, s() ends a refresh and g(true) ends a load-more. So I replace them with finishRefresh() and finishLoadMore(true), which is the same pairing that SearchResponseListener and the other callbacks are moving to.

I keep each call's form as it is: finishRefresh() with no argument here, not the finishRefresh(true) used where b(true) appears elsewhere. I also leave the ordering and the null checks on getRefreshLayout() untouched. The other callbacks need the same treatment, for example p(false) becomes setEnableLoadMore(false). A test should show that a refresh still ends the refresh state, a load-more still ends loading, and the error path still shows the empty view.